When casting to a DLNA renderer, there is no way to seek on the remote device, so a user who scrubs the player has no effect on the TV. Add seek support for the selected device. Also fix teardown, which crashes if the UPnP service was never bound.

Right now the manager can cast a URL to the selected device through `dmc.cast`, but nothing exposes seeking. The player's scrub bar therefore can't move playback on the renderer. I'll add a public seek method that takes a position and forwards it to the controller for the selected device. It should do nothing when no device is selected or `dmc` is null, which mirrors how the cast path already checks `selectedDevice`. Whether the position is milliseconds or seconds depends on what `dmc.seek` expects, so I need to look at that before wiring callers.

Separately, the release path already says it must run even if `start()` never ran. When `activity` is non-null it still dereferences `upnpService` unconditionally. That service is probably only assigned once the binding connects, so an early release throws. Guarding just the listener removal keeps the unbind, callback and receiver cleanup intact.

Tests should cover release before the service connects, and seek with no device selected.